The activity code across the app still wraps every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(RadioGroup) contentView.findViewById(...)`. Since the generic `findViewById` arrived in the Android SDK, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra text makes the setup blocks harder to read. The aim is to clean these lookups out of the files activity, its backup variant, and the other activities without changing behaviour. Each field and local should keep the same view type and the same resource id.

In this activity, `onCreate` assigns `folder_name`, `folder_bar`, `listView`, `tvPublic`, `tvPrivate` and `empty`, plus a local `folder_back` button, all through casts on `findViewById`. `initActionBar` does the same for `mToolbar` and the local `tvTitle`. `handleLogic` casts `rg_type`, `tv_cancel` and `tv_ok` off the popup's `contentView`. Every one of these casts repeats the type already given by the variable's declaration. This is the older pre-generic style, and it now shows up as redundant-cast warnings.

I'll drop the casts and let the generic `<T extends View> T findViewById(int)` infer the type from the assignment target. That covers both the activity's own method and `View.findViewById` on `contentView`. I'm not moving to view binding or a helper that looks up views by id. That would mean touching layouts and build settings, and it is far bigger than a warning cleanup. The direct assignment is the smallest edit and produces the same bytecode-level cast.

The edge case is type mismatch. With an explicit cast, a wrong type fails at the cast. With inference, it still fails with a ClassCastException at assignment, so behaviour is unchanged as long as each declared type matches what the layout actually inflates. A few things still need a look:
- `mToolbar` needs checking for which `Toolbar` class it is declared as, the framework one or the support/androidx one, and that must match the layout. Keeping the declaration as it is preserves today's behaviour either way.
- The build must target an SDK level where the generic signature exists. This probably already holds, since sibling files compile the same way.
- The now-unused imports of `FrameLayout`, `LinearLayout` and the like should be checked, but the fields' own declarations probably still use them, so I'll leave imports alone.

The same cleanup goes through `FilesActivity`, `MyFilesActivity`, `PrivacyActivity`, `DownloadActivity`, `MsgActivity` and `MainActivity`, so the codebase ends up consistent. No new tests are needed for a pure refactor. The useful check is that each activity still inflates and starts without a ClassCastException. The popup in `handleLogic` should also still wire its radio group and its cancel and ok listeners.